Logging in the WebView event dispatcher and in the taoke and config sync code goes through a custom ConfigLogger wrapper. We want these messages to use the standard Android logging facility instead, so they behave consistently and the project stops depending on that wrapper.

Right now WebViewEventDispatcher imports app.util.ConfigLogger, and dispatchShouldOverrideUrlLoading logs "shouldOverrideUrlLoading" under the tag "DorriroWebViewService" through ConfigLogger.d. The same wrapper is used in NativeOpenHandler, ConfigFetchTask and TaokeSyncCallback, through its log, warn, info and error methods. I'm replacing it with android.util.Log everywhere at once, because a partial switch would leave the wrapper still required. Its methods map onto the standard levels: d and log become Log.d, info becomes Log.i, warn becomes Log.w and error becomes Log.e. Tags and message text stay exactly as they are, including the Chinese and unicode-escaped strings.

Here the call keeps the tag "DorriroWebViewService", and the url-override logic around it is unchanged. Before I drop the wrapper I still need to check any other callers of ConfigLogger in files I haven't converted yet, and whether it did anything beyond forwarding, such as gating output by config. There is little to test beyond compiling. A quick check that dispatchShouldOverrideUrlLoading still returns the same result with enableNewDecide both false and true is enough.